In AdDialog, the window background is set with a bare numeric colour literal. Readers have to work out that 0 means fully transparent. The comment next to it states the intent, so the code should state it as plainly, with no change in how the dialog looks.

In AdDialog, when the dialog's window is set up, the code replaces the default frame with a ColorDrawable built from the literal 0. The window is then sized to WRAP_CONTENT in both directions. The comment says a fully transparent background lets the layout's own shape show through. The value 0 is ARGB zero with zero alpha, so it is transparent, but that is not obvious at a glance. It could look like a placeholder or a mistake. Swapping in Color.TRANSPARENT, which is also 0, keeps the behaviour identical and makes the code match the comment. I prefer that to a local named constant or to setting a transparent drawable resource, because the platform constant is the standard spelling and needs no new definitions.

The only other thing needed is importing android.graphics.Color. The setLayout call and the surrounding window handling stay as they are. Nothing at runtime changes, so there is nothing new for a test to pin down. At most, a UI check could confirm the dialog still shows without the default frame and wraps its content. Separately, the doc comment on JobService's unused delay field gets a small wording fix.